Several chat-screen problems need fixing together. Leaving and reopening the chat keeps the send-message broadcast receiver registered. Each keyboard setup call stacks another layout listener, and all of them fight over shared state. The chat history query never closes its cursor or database. With server API 2 or newer, image-only messages are dropped after a pending class, payment or item context request, and any message is dropped when that request's response is invalid. Whitespace-only input still goes out as an empty message. All of these should work correctly and not leak.

I'm starting with the lifecycle leaks. The fragment registers mBroadCastReceiver as not exported, and the comment says onDestroyView unregisters it, but onStop does nothing except call super. I'll unregister it in onStop, null the field so a second stop cannot unregister it twice, and update the comment. I still need to check where registration happens. If it isn't in a method that runs again on every start, a fragment coming back from the background would lose the receiver. I also need to check whether onDestroyView has its own unregister call, which would now meet a null field.

initKeyboardView adds a global layout listener on every call. The doc comment itself admits that each call adds a listener and that all of them share lastHeight, innerFirst and mbKeyboardUp. Removing and re-adding the listener would mean keeping a reference to it. Instead I'll remember which view already has a listener and return early when mThisView is that same view. A recreated view is a different object, so it still gets its own listener, and repeat calls on the same view become no-ops. The doc comment needs rewording to match.

In the history loading code, the cursor and chatMessageDB are never closed, not even when the catch block runs. A finally block will close resultSet if it is non-null and then close the database. resultSet has to be declared outside the try so the finally can reach it. That probably holds already, but I'll confirm it while editing.

The send logic is the behaviour change. In checkAndSendMessage, for version 2 and above with pending context, the callback only calls sendChattingMessage inside the inner block and only when getMessage() is non-null. So image-only messages vanish, and so does everything when the context response is invalid. The doc comment describes exactly this. I'll move the send out of that block so it runs whenever the callback fires, and let it through when either the text or getImageUrl() is non-null. The context request is extra information. It should not decide whether the user's message gets delivered. Keeping the null check stops a message with neither text nor image from being sent. The doc comment changes to say the message goes out whether or not the response is valid.

For btnChatMessageSend, the current check tests the untrimmed text. The comment notes that whitespace-only input passes and then gets trimmed to an empty string before sending. Trimming before the isEmpty check fixes that. Text with real characters is unaffected, and it is still trimmed later as before.

For tests, I want several things pinned down. First, stopping and restarting the fragment leaves exactly one registered receiver, and broadcasts still arrive after restart. Second, calling initKeyboardView twice on one view gives the same spacer height as calling it once, for example a frame going from 2000 to 1200 gives 800. Third, the history query closes its cursor and database even when an exception is thrown. Fourth, on API version 2 and above with pending context, both an image-only message and a text message are sent after a valid or an invalid context response. Fifth, a message with neither text nor image is not sent. Finally, input of only spaces doesn't trigger addMessageToMessageList.